The push-notification service test wraps the stub server's input in a fully qualified java.io.OutputStreamWriter, while every other java.io type in the file is imported. The test should read consistently, with no change to what it does.

In setup, the test starts the stub PushServer process and reads its first output line to get the port. It then builds the base URL and creates the feed writer around the stub's output stream with UTF-8. BufferedReader, InputStreamReader and Writer are all imported from java.io. OutputStreamWriter is the only one spelled out by its full package name, which is odd to read and breaks the file's explicit-import style.

I'll add an explicit import for OutputStreamWriter and use the simple name. I'm not switching to a java.io wildcard import, because the file lists each class separately. Before I do, I need to check that no other OutputStreamWriter is imported or declared in the file, so the simple name can't clash. Nothing about behaviour changes: the charset and the stream stay exactly as they are. So no new test is needed. The existing notification tests only need to compile and pass as before.